The agent message handlers can only write metrics through the legacy metric log, so app stats, JMX metrics and similar batches never reach the JSON (v2) metric log. Handlers need to be able to emit v2 metric batches, which will probably be consumed downstream.

Today AbstractMessageHandler gets a single injected MetricLogWriter, output, and every subclass writes through it. There is now a separate rolling writer for JSON (v2) batches. It is a @Singleton configured from the metric v2 log settings of Configuration. The handlers have no reference to it, so handlers such as AppStatsHandler and JMXMetricHandler cannot produce the app_stats or system-metric batches that should land in _v2_metric.log.

The least invasive route is to inject the v2 writer into the abstract base as a second protected field, v2LogWriter, next to output, so every subclass can use it without changing constructors. I keep output as it is, because the legacy log presumably still matters. Since the writer is a singleton, the handlers should share the instance that gets initialised and closed elsewhere. That lifecycle still needs a look. The subclasses then have to actually write to v2LogWriter.

A test should build the handlers through Guice and init the v2 writer. It should then check that handling app stats writes a batch with type app_stats, the app id, the metric values, mule_ver and _time. It should also check that handle returns false while the Mule version is still unknown.